On the column sections page, when the server returns no sections, opening the sort bubble from the bar's right text and picking 最热 does not work: the tap ends up looking for a page that does not exist and the screen can fail instead of updating. Picking a sort should always be accepted and the bar should then read the chosen label, whether or not there are any sections. The same sort and page-change handling should also act on the page fragment that is actually on screen, not a stale copy, so the label and the re-sort stay in step with what the user sees.

Right now the bubble's selection callback sets the bar text and then calls changeSort on fragments[viewpager.currentItem]. The page-change callback reads fragments[position].currentSort() to refresh the label. With no sections the list is empty, and index 0 is not there, so indexing throws. There is a second weakness. createFragment hands back instances built ahead of time in setupViewPager, but the pager's adapter can restore its own fragments through the fragment manager. The instance held in the list is then not necessarily the one attached and showing, so changeSort could re-sort a fragment nobody sees.

I'll have createFragment build a fresh ColumnArticleListFragment through the router with the section's sectionId, and store it at that position so page and title indexes still line up. I then want one lookup, pageFragment(position), used by both callbacks. It takes the list entry with getOrNull and returns null when the position is missing. If the entry exists, it searches supportFragmentManager.fragments for a ColumnArticleListFragment whose sectionId argument matches, and falls back to the list entry if none does. Matching on sectionId rather than on identity is what finds a restored instance. Both call sites then use safe calls. On page change the label keeps the current mSelectSort when there is no fragment, instead of being reset. I still need to check that fragments is a mutable container sized to the section list, so the assignment in createFragment is valid, and whether setupViewPager still builds instances that are now redundant.

The test opens the page through the router and waits until a GET for columnArticleSection has been issued, so the empty-section state has been loaded. It then taps the bar's right text, idles the main looper so the bubble shows, taps 最热, and asserts that the bar's right text reads 最热. This pins down that picking a sort with no sections neither crashes nor skips the label update.